The loading-indicator methods on the shared base layout have confusing names. One no-argument method starts the spinner, a separately named method stops it, and a same-named overload that takes a string shows a text variant. That makes call sites hard to read and easy to get wrong. The layout's loading methods are being renamed into a clear show/hide pair, with a distinctly named text variant. The navigation launcher's waypoint method and a few dialog setters are being renamed too. Every caller needs updating so the app builds and behaves exactly as before.

Throughout this route-planning activity, `teldBaseLayout.startLoading()` brings up the loading overlay. That happens when jumping to another screen, when a route tab is re-selected, and on the auto-plan failure path just before `showManualPlanDialog()`. Once, in the planning setup, it calls `teldBaseLayout.showLoading("正在规划中")` to show the spinner with a caption. It also opens the external-navigation chooser through `naviStarter.showWithWayPoints(...)`, passing the layout, a destination point, the title of the last route item and the primary or secondary route points. The destination is the start point when `isGoBackFlag()` is set.

The base layout's API is being reshaped. The plain start becomes `showLoading()`, the stop becomes `hideLoading()`, and the captioned form moves to its own name, `showBuildLoadingText(String)`. The navigation starter's method becomes `showWithRoute`. This file still uses the old names, so it will no longer compile. The same goes for the other activities that call the loading methods, the `ConfirmDialog` setters and the `ButtonView` callback.

The tricky part is the name reuse. `showLoading` used to mean "show with text". After the rename, the no-argument `showLoading()` means plain start. I have to move the captioned call in the planning setup to `showBuildLoadingText` rather than leave it as `showLoading("正在规划中")`. If a `showLoading(String)` overload were still around, that leftover call would quietly keep compiling against whatever it now does. So I convert the captioned call deliberately, then turn every `startLoading()` into `showLoading()`. I don't want a compatibility shim or a deprecated alias on the layout. Keeping the old names would bring back exactly the ambiguity this rename is meant to remove.

For the navigation calls, only the method name changes. The argument order (layout, `LatLng`, title, route point list) stays identical in all four branches, and the branch logic on `routeMode` and `isGoBackFlag()` is untouched. I should still check that `showWithRoute` on the navigation starter has the same parameter types. That class is changing alongside this one, and I don't want an overload mismatch to pick a different method.

Each call keeps its position relative to `timeoutCounter=-1`, `aMap.clear()`, `addWayPointMarkers()` and `startNextActivity(...)`, so ordering and timing are unaffected. This file has no `stopLoading()` calls to convert, but other activities do. `RouteNewPlanActivity`, `RouteMapPathDetailActivity`, `MyLoveCarChoiceCarsActivity`, `ViewImageLargerActivity` and `MyChargingMessageModifyActivity` need `hideLoading()`. In `RouteMapPathDetailActivity`, the dialogs move from `setMessage`/`setCallback` to `setDescription`/`setListener`. The submit-button override in `MyChargingMessageModifyActivity` becomes `onClick2`; the reasoning behind that name is unclear to me, but it must match the interface. Any remaining callers of the old names elsewhere in the project still need a search.

The first check is that the whole project compiles with no references to `startLoading`, `stopLoading`, a string-taking `showLoading`, or `showWithWayPoints`. After that, manual or instrumented checks should confirm that auto-planning shows the overlay with the "正在规划中" caption. Navigating to manual planning, route detail or station detail should show the plain overlay. The navigation chooser should still receive the correct destination for both round-trip and one-way plans on either route tab. On other screens, the overlay should still be dismissed on the error paths that previously stopped it.